Tab clicks in the gift panel, and many other call sites, start coroutines through a custom CoroutineLauncher wrapper that takes unexplained positional arguments. The wanted outcome is launches written directly on the lifecycle scope with standard kotlinx.coroutines, with the same cancellation behaviour as before.

In GiftTabSelectListener, when a tab is flagged for a red dot, the code looks up the host fragment through FragmentUtils.getHostFragment(panel). If there is a host, it passes that fragment's lifecycleScope to CoroutineLauncher.launch, which runs withHttpContextSimple with a GiftCategoryRedPointClickCoroutine built from the category id. The wrapper adds nothing here that a plain launch on the scope would not do. Elsewhere it is called with a null and a magic 3 that nobody can explain. It also lives under several package names (coroutine, coroutines, launcher), which suggests duplicated helpers. I plan to call lifecycleScope.launch on the host fragment directly. I won't write a wrapper of my own, because the whole point is to drop the indirection.

The null-host path does not change: no host, no launch. I need to check that the lifecycleScope extension import is still in place, since only the CoroutineLauncher import changes. A test should confirm two things: a red-dot tab click with a host fragment issues the request once, and a click without a host issues none.